In the inspection item list, the appointment status line ("已预约", "已改约", "已取消") shows its time through the general date formatter, which does not give the precision we want. Users should see the booked, rescheduled or cancelled time down to the minute, so they know exactly when their inspection is. All three status labels should use the same minute-level format.

In the adapter's bind logic, the cancel flag picks one of three texts. "1" or empty gives "已预约" with begin_time, "2" gives "已改约" with begin_time, and "0" gives "已取消" with cancel_date. All three pass the raw value through StringUtils.formatDateString. That helper is probably shared by other screens, so changing its output would affect callers well beyond this list. I'd rather add a minute-precision formatter, formatDateMinute, in StringUtils and call it from just these three branches. The colors and the branch logic stay as they are. The empty-flag checks in the later branches are dead code, as the existing comment notes, but that is outside this task.

The new helper needs to handle the same input shape that formatDateString receives. I should check what format begin_time and cancel_date arrive in. It also has to cope with null or unparseable strings without crashing the bind, probably by returning the input or an empty string. A unit test should pin down that a full timestamp comes out at minute precision, and should cover null, empty and malformed input.